Fragments that use Hilt's default view model factories cannot get a view model component builder in the type those factories expect. FragmentInjectorImpl currently hands back the app's own builder type. Fragments should build view models the same way their activity does, through Hilt's standard builder interface.

Today FragmentInjectorImpl.getViewModelComponentBuilder returns ViewModelModule.ViewModelComponentBuilder, delegating to module.createViewModelComponentBuilder(). Hilt's internal factory factory is created from a set of view model keys and a dagger.hilt.android.internal.builders.ViewModelComponentBuilder. A fragment entry point that feeds it therefore needs a getter of that exact type. The app-level builder in app.di now implements Hilt's interface: savedStateHandle stores the handle, and build returns a ViewModelComponentImpl. So I can widen the declared return type to Hilt's interface and keep the delegation unchanged. The other option is a wrapper or adapter around the old type. That adds a second builder for no gain.

Whatever createViewModelComponentBuilder returns must actually implement the Hilt interface, and I still need to check that in the module. The ViewModelModule import goes away, so I should confirm nothing else in this file still uses it. A test should pin down that a fragment's factory builds a view model whose SavedStateHandle is the one passed into the builder.